The company profile composables in the messenger screens no longer build after the messenger code moved into its own feature module. They still reference the app module's resource class for drawables like the default profile icon and the company logo placeholder. They also call the shared rounded image, rounded text and spacer components with parameter names those components no longer accept. The file needs to compile against the messenger module's own resources and the current component APIs. The profile image, company info block and recruiting badge should keep behaving as they do now.

Right now CompanyProfileImage and CompanyInfoView import R from the app package and pull ic_profile_64 and ico_company_48_noline from it. They call RoundedImage with image, defImage and fillColor. They call SpaceHorizontally and SpaceVertically with named width and height arguments. They call RoundedText with fillColor and cornerRadius. Now that this code lives in the messenger feature module, those drawables have to come from that module's R, so the import becomes kr.co.talrera.brandapp.feature.messenger.R. The shared components also take different parameters now: RoundedImage takes model, placeholder and color, and the spacers are called with a positional size. The sibling profile-content file is being moved onto the same APIs, including RoundedText with style, borderColor, contentPadding and onClick. I follow those signatures rather than adding compatibility overloads in the component library, because the library is shared and the callers are what is out of date.

The image-selection rules must survive the rename. When isForMe is true, the model is null. Otherwise imageUrl wins, and profileImage is used only when imageUrl is null. An empty imageUrl is still passed through unchanged, which the comment documents. The logo path goes straight into model with the company placeholder. The background colours 0xFFE0E7F0 and 0xFFD7DCE5 carry over to the new color parameter. The recruiting badge still appears only when recruitCount, with null treated as zero, is above zero. The industry line and its 3.dp gap are still skipped when mainUpjong is null, and an empty string still takes up the row.

The awkward part is the recruiting badge. RoundedText no longer takes fillColor or cornerRadius. The closest parameter is borderColor, and onClick is now required, so I pass an empty lambda to keep it non-interactive. That probably changes how the badge looks, since a border colour is not a fill and the explicit 12.dp radius can no longer be requested. I still need to check how RoundedText draws borderColor and which corner radius it uses by default.

Other files have to agree with this one. The caller in the profile content file has to pass noInfo, which matches this file's CompanyInfoView signature. The other renamed call sites there (FirstSuggestView's suggest, BlockCompanyButton's isBlocked, CompanyProfileAppBar's onBackClick) need the same alignment. Any other messenger file that still imports the app's R needs the same fix. For verification, the module must compile. Previews should be compared for the recruiting badge and both image placeholders. A unit-level check of the model selection should cover isForMe true, imageUrl null, and an empty imageUrl.